The top-level suspend helpers that AccountViewModel and MainActivity call have PascalCase "…Continuation" names. They read like classes and say nothing about what they do. Give them ordinary function names that describe their effect, so call sites are easier to read. Behaviour must not change.

AccountViewModel launches its actions in viewModelScope and hands each one to an internal suspend function in app.ui. The names are ObserveWorkContinuation, SignOutContinuation, DeleteAccountContinuation, ToggleSettingContinuation and SaveThemeContinuation. Alongside them, NoInternetContinuation handles WorkInfo updates and SignInContinuation is called from MainActivity. The capitalised names look like constructors. They also say little: "ToggleSetting" hides that the setting is fit-wallpaper, and "NoInternet" hides that the function reacts to any FAILED state. I rename by behaviour: observeWork, signOutAndNotify, deleteAccountAndNotify, saveFitWallpaperSetting, saveThemeSetting, reportWorkFailure and signInAndNotify. In signInAndNotify, the parameter `email` is really the token passed to signInWithToken, so it becomes `idToken`.

I keep these as free functions taking the view model and do not move them into AccountViewModel. That keeps the change to a pure rename and leaves MainActivity's call through viewModelScope as it is. The function bodies stay untouched apart from the renamed `idToken` parameter and the call to reportWorkFailure. MainActivity's import and call must follow the rename, and any other callers of the old names still need checking. Existing tests should pass after updating only the names they refer to.